The static flags on FoundSuggestedKeyword and AbstractKeyword are called just `x` and `e`, so code that reads or flips them, including the Keywords constructor, is hard to follow. I want meaningful names throughout, with no change in behaviour.

Right now the Keywords constructor captures FoundSuggestedKeyword.x into a local oddly named actuallyInitialized after it sets up its keywords list and keyword history list fields, and before the rest. At the end, if AbstractKeyword.e is true, it writes back the negation of that captured value. Why these flags exist is unclear, but their use is consistent. KeywordsList already names its local copies stopAfterFirst. RankTrackerProject.recordLoaded reads the same flag, and when it is set it toggles AbstractKeyword.e and breaks out of its competitor loop. So I'll rename the fields to stopAfterFirst and flipStopAfterFirst to match that existing vocabulary, and rename the constructor's local to stopAfterFirst. The logic stays exactly as it is.

Because these are public static fields, every reader and writer must be updated together. That means Keywords, every method in KeywordsList, and RankTrackerProject. The codebase probably has other references that also need a look. In RankTrackerProject I'll also collapse the redundant flag-then-stop pair of locals into a single read. That read has to happen where `flag` was read, which in recordLoaded is before super.recordLoaded(), so the captured value doesn't shift. A test should pin down that constructing Keywords with flipStopAfterFirst set inverts stopAfterFirst, and that it leaves it alone otherwise.